The shipping screen content class is hard to read and maintain. Its constraint-layout state and the values it builds from it, such as references, arrangements, alignments and the row content call, are all typed with short, unclear names like `z3.n_2`, `z3.f_2`, `a1.f_2` and `f2.e_2`, and use one-letter calls. Nobody can tell what they are without digging elsewhere. I want this class written against the real Compose and ConstraintLayout types and their named methods, so each value says what it is. Rendering and behaviour must not change, including the order in which layout references are handed out.

`ShippingScreenContent` stores a `layoutState` of type `z3.n_2` and takes it as the first constructor argument. When it composes and is not skipping, it copies that state into a local, calls `d()` on it, then `c()` to get a `uf.b_2`, then `W()` and `X()` to get two `z3.f_2` values. It uses those as `screenUiProps` and `layoutUiProps`. Further down it builds a Column policy from an `a1.f_2` and an `f2.e_2`. In the `CartType.MEDIA` branch it builds a Row from an `f2.f_2` and an `a1.g_2`, and runs the materialized row content through `.e(...)`. From the way these are used, this is ConstraintLayout's scope, its reference batch and individual references, plus Compose's vertical and horizontal arrangements and alignments. The names hide all of that.

So what's needed is a retyping to the real API, not a behaviour fix. `z3.n_2` becomes `androidx.constraintlayout.compose.ConstraintLayoutScope`. `d()` becomes `reset()`, `c()` becomes `createRefs()` returning `ConstrainedLayoutReferences`, and `W()`/`X()` become `component1()`/`component2()` returning `ConstrainedLayoutReference`. The arrangement and alignment locals become `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Horizontal`. The row content call becomes `invoke`. The right-hand sides (`a1.m_2.c`, `wd_2.M0`, `wd_2.K0`, `a1.m_2.e`) stay as they are. Only the declared types change, so those values have to actually be of these types. The mapping for the layout locals is settled by `PayoutDecisionComposable`, which is being converted to the same `reset`/`createRefs`/`component1..3`/`createRef` calls on `ConstraintLayoutScope`. I'm following the same mapping so the two files agree.

I could keep the unclear names and just add comments. But the comments would drift, and the types would still tell the compiler nothing useful. Typing against the library means a wrong mapping shows up as a compile error instead of a silent mismatch. I'm also leaving the surrounding group keys and flag arithmetic alone: `startReplaceableGroup(-483455358)`, `693286680`, `-1323940314` and `2058660585`, and the `& 0xb` skip check. Those carry composition identity, and renaming types must not disturb them.

Order matters. The constructor's doc says callers must keep the exact parameter order, and I'm not reordering anything, only changing the first parameter's declared type. Reference order matters too. `component1()` has to stay the screen reference and `component2()` the layout reference, matching the old `W()`/`X()`. Swapping them would constrain the wrong composable with no error. The `PayoutDecisionComposable` comment warns about exactly this for its refs.

One call isn't touched here: the modifier still goes through `z3.n_2.a(fillMaxSize, screenUiProps, (nm.c_2) constrainBlock)`. Its first argument is `fillMaxSize`, not the layout state, so it works like a standalone helper. It now receives a `ConstrainedLayoutReference` where it used to get a `z3.f_2`, so I still need to check that its parameter type accepts that. Every caller that passes a layout state into this constructor also has to supply a `ConstraintLayoutScope`. `PayoutDecisionComposable`'s constructors are moving the same way, but any other call sites still need a look.

Since this should change nothing visible, tests should pin that down. The shipping screen should render the same layout before and after, with the Column content constrained by the first reference. The `CartType.MEDIA` branch should still produce the row of media count actions with `mediaCount` intact, and other cart types should not show that row. A recomposition with unchanged inputs should still skip through `skipToGroupEnd`. Beyond that, a clean compile of this file and its callers is the main check.